The device callback types, meaning the callback interface, the connection type and the exception passed to status and feature callbacks, now live in the shared com.ua.dalnelia library. The exception type there is named DeviceCallbackException. The heart-rate wrapper still uses the old local types, so it no longer matches the shared interface and breaks the build. It needs to use the library's types so it compiles and keeps receiving connection and feature callbacks.

HeartRateDeviceWrapper imports DeviceCallback, DeviceConnection and DeviceException from the local package. Its inner callback overrides onFeaturesDiscovered and onStatusChanged, and both take a DeviceException parameter. The callback interface now comes from com.ua.dalnelia, and there the exception parameter is DeviceCallbackException from com.ua.dalnelia.exception. As a result, these overrides probably no longer match the interface, and the @Override annotations would flag that. The same move is being made across other implementers: DeviceWrapper, NoOpDeviceListener, the FOTA steps and ShoeReconnectActivity.

The fix is to swap the three imports and change the exception type in both overrides. I am not adding an adapter or keeping the old local types as aliases. The other implementers are switching the same way, and two parallel hierarchies would invite mismatched casts. The method bodies stay as they are. The cast of connection to BleDeviceConnection still needs a look: it is only valid if BleDeviceConnection implements the library's DeviceConnection, and I should check that. I also need to find any other leftover references to the old DeviceException. A compile of the module is the main check. A light test should confirm that onStatusChanged still logs and handles a status change when a BleDeviceConnection is passed.